The program manager screen, which lists the user-installed apps so they can be linked, is hard to read and maintain. It tests for system apps with a raw bit mask instead of the platform's named flag. It casts every findViewById result even though the compiler infers the type. Its list adapter uses a misspelled holder variable. Neighbouring adapters and activities have the same habits, such as holder classes named after other screens and a bare numeric theme id passed to the time picker. I want these cleaned up with no change in what users see: system apps stay hidden, and rows bind exactly as before.

Today the app-scanning loop drops system apps with a check of whether app.flags masked with 0x1 equals 1. A comment next to it explains that the bit is ApplicationInfo.FLAG_SYSTEM. The check works, but only the comment tells the reader what it means. It also depends on the flag sitting in bit zero, which is why comparing the result to 1 happens to be correct. I want the condition to speak for itself. So I mask with ApplicationInfo.FLAG_SYSTEM and compare to ApplicationInfo.FLAG_SYSTEM. Comparing to the same constant keeps the test right whatever bit the flag holds, which the comparison to 1 does not. Because the constant is the same bit, behaviour is unchanged: system apps are skipped, the app itself is skipped, and the rest of the loop stays as it is. The comment can shrink to "System apps are never listed."

The other cleanups are just as mechanical. initListView and getView in the adapter cast findViewById results to ListView, ImageView, TextView and Button. With the generic findViewById those casts are redundant, so I drop them and let assignment decide the type. This probably needs a compile SDK of 26 or later. The project likely has it already, since other adapters call view.findViewById without casts, but I should check the build settings. The holder local progrenItem is a misspelling, so I rename it programItem throughout getView. That covers creating the holder, setting the tag, reading the tag back, binding the icon and name, and setting the uninstall listener and label. The textView lookup inside the addedAppList loop also loses its cast.

I deliberately do not touch logic in getView. That covers resetting the label to "添加关联app" before checking addedAppList, setting the click listener again on each bind, and the lookup of list.get(position) inside the loop. Those comments explain real recycling concerns, and keeping the edit a pure rename means nothing about row state can regress. The extra findViewById for item_uninstall could reuse programItem.uninstall, and the loop could break on a match. Both are tempting, but they fall outside a no-behaviour-change cleanup.

The same sweep goes through other files. BackgroundAdapter's holder is named MusicHolder and ExchangeAdapter's is named HistoryHolder. Both are misleading copies from elsewhere, so I rename them BackgroundHolder and ExchangeHolder along with their locals. Redundant casts go in HistoryAdapter and BaseActivity. The abstract initInject parameter becomes component instead of build. TimeManagerActivity passes a magic 4 as the picker theme, so it uses AlertDialog.THEME_DEVICE_DEFAULT_DARK and drops its TextView casts. I should confirm that 4 is that constant's value, so the picker theme stays the same.

There is no new behaviour to test here. The check that matters is that the app list still excludes system apps and the app's own package. Rows should still show "已关联" only for packages in addedAppList, even after scrolling recycles views. A build that compiles without the casts confirms the generic findViewById is available.